The response mappers in the shore campaign package, such as RedemptionStatusMapper, ProductMapper, ButtonMapper and HeaderMapper, are hard to read and maintain. They refer to the Kotlin runtime and the Apollo GraphQL reader through short, unclear names like k_2, l_2, o_2 and q_2, with calls like reader.e and reader.c. Nobody can tell at a glance what is checked or read. These mappers should name the real Kotlin and Apollo types and methods, and their parsing behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

RedemptionStatusMapper is a one-argument function object. It casts its argument to the reader type, runs a null-parameter check on it twice, and takes the RESPONSE_FIELDS array of RedemptionStatus. It then reads __typename, status and colour at indexes 0 to 2 as strings. Each read goes through a not-null check before the three values are passed to the RedemptionStatus constructor. All of this is expressed through opaque names. k_2.e acts as the parameter null check and k_2.c as the plain not-null assertion. reader.e reads a string, reader.c reads a nested object, q_2 is the field descriptor and o_2 is the reader. The base class l_2 and the interface f.y.b.l_2 play the roles of Kotlin's Lambda and Function1.

I want to keep the logic exactly as it is and change only what the code refers to. So I map each name to its real counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, ResponseReader.readString, ResponseField, Lambda and Function1. The read order, indexes and assertions stay the same. I also leave the double parameter check and the unused companion local alone, because restructuring in the same pass would make it harder to confirm that nothing changed. The class comment has to follow the new names. ProductMapper, ButtonMapper and HeaderMapper need the same treatment, and their nested reads become readObject calls that take RedemptionStatusMapper or ContentMapper. ContentMapper and the other mappers in the package probably need the same work. Whatever declares RESPONSE_FIELDS and the companion also needs a look so the types line up.

A test should feed RedemptionStatusMapper.INSTANCE a reader that returns three strings and check that it builds a RedemptionStatus with those values in that order. It should also confirm that a null status still fails the not-null check. Through ProductMapper, a test should confirm that an absent redemptionStatus still yields a Product with null there, and that price is still read from index 6.